The project exporter still refers to the old registry and rule-tree type names, which the rest of the code base is moving away from. Other classes already use the consolidated registry and layout types, so the exporter no longer matches them and will not compile or interoperate cleanly. Bring it in line so exporting a project works against the same types everything else uses.

Today ProjectExporter keeps its default registry in a static field typed as ComponentRegistry. When it walks the planes, it builds a UsageMarker from each column and that registry, sets the members, and wraps the marker in a new RuleTree before calling writeTypeSection. That method and writeField both take a RuleTree parameter called PlanesInCursor, and writeTypeSection reads its scope name from it. Elsewhere the same concepts are being retyped. PairedNodeFinder, EntryTablePanel, AnalysisWindow, OutcomeTable and TreeReport now use ConditionRegistry and Layout where they used ComponentRegistry and RuleTree, and processor.getLayout() is now typed as Layout. So the exporter is the odd one out and would not line up with its collaborators.

I will make this a type-only swap. The field becomes ConditionRegistry, the wrapper becomes new Layout(m, null), and the two private method signatures take Layout. I am not adding an adapter or keeping the old types around, since the other callers have already switched. No behaviour should change. I still need to check that UsageMarker.create accepts a ConditionRegistry and that Layout offers getScope() with the same meaning. The static initialiser that assigns defaultContext probably needs a look too, to confirm it yields the new type. A test should export a small workspace and check the type section and field output match what they were before the change.